The listener classes that hold a reference to their owning activity name that field `Mactivity`. The capitalised, prefixed name breaks Java field naming conventions and reads oddly next to the constructor parameters. I want the field consistently named `activity` across these listeners, with behaviour unchanged.

Each small listener, such as SoundSaveListener, SoundChoiceListener, DialogDismissListener, CancelDialogListener, ExitConfirmListener, InfoCloseListener and InfoApkOpenListener, stores its DravelioWelcome or DravelioInfo in a final field called `Mactivity`. The constructor parameter in most of them is already `activity`. In SoundSaveListener the field feeds the loop over `soundEffectNames` and the `soundListView.getCheckedItemPositions()` lookup. Elsewhere it is used for `finish()`, `startActivity` and building an Intent. The fix is a pure rename to `activity`.

In the constructors where the parameter shares the new name, I keep `this.activity=activity` so the assignment targets the field and not the parameter itself. The field is package-private, not private, so other classes in the package might read `Mactivity` directly, and I still need to search the project for such uses. No behaviour should change. Tests only need to show that everything compiles and the dialogs still save settings, dismiss and finish as before.